Every screen test has its own copy of the same loop, which idles the main looper until a condition holds or a deadline passes, and StartApp has one more. The copies drift in timeout, step and failure message. Tests should share one definition so the waiting behaves the same everywhere.

In VideoKycTest, runUntil loops with a 20-second real-time deadline. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms. At the end it asserts done(). DisbursalTest and LoanOfferScreensTest use 30 seconds, and DisbursalTest also steps by 100 ms. KycStepsTest and BankScreensTest pass "timed out" as the assertion message. StartApp has a private waitFor that loops the same way for 30 seconds with 100 ms steps but never asserts, so a step that times out there goes on silently.

I'll put one runUntil(seconds, done) on StartApp. It returns whether done() ended up true and leaves the assertion to the caller. That lets each test keep its own timeout and message as a one-line assertTrue. StartApp's walk-through calls switch from waitFor to runUntil, so the waitFor helper goes away. StartApp still needs a look to see whether it checks the result. If it discards it, a timeout there stays as silent as before.

Once no test file uses java.time.Duration anymore, its import goes. Android.os.Looper goes from LoanOfferScreensTest. SelfieStepTest needs an import of com.torbevex.StartApp. The per-file step sizes will likely become the shared helper's single step, so I'll check that the 100 ms files still pass. The existing tests are enough to pin this down.